Several instrumentation tests each carry their own way of tapping a button inside a RecyclerView row. SharedPartsTest has a private helper that assumes the row is already laid out, while PhotoEditorTest scrolls, idles and looks the row up inline. A debug print is also left in SlideshowRulesTest's theme-tab cleanup. These copies can drift apart and fail in different ways on rows that are off screen. The tests should use one shared way of clicking a row's button and should not print debug output.

Right now SharedPartsTest clicks buttons through its own private clickRow, which calls findViewHolderForAdapterPosition and then performClick on the child view with the given id. It never scrolls, so it only works while the target row happens to be bound; if the row is not bound, the holder lookup returns null and the test dies with a NullPointerException instead of a clear failure. PhotoEditorTest does the same thing by hand for eight sticker groups, calling scrollToPosition and idle before each lookup. That is two versions of one operation, and only one of them copes with off-screen rows.

I want one helper with one signature (list, position, button id) used everywhere. SlideshowMakerTest already has a static click that takes those arguments, so I'll statically import it in SharedPartsTest, swap the three clickRow calls in the sticker, thug-life group and asset sections, and delete the private method. In PhotoEditorTest's loop the scroll, idle and lookup become a single call to that helper, and the idle after the click stays. Since PhotoEditorTest drops its own scroll, the shared click probably needs to bring the row into view before the lookup. I still need to confirm that it really does, or the eight-group loop will break on later positions. I'm choosing a shared helper over adding a scroll to the local clickRow, because that would just keep a third copy going.

While I'm in these tests, I'll also strip the System.out.println from leaveThemeTab in SlideshowRulesTest. It reports isAdded and getContext after removal and looks like leftover debugging, so the removal becomes a plain commitNow. The tests should still check the same things: the listener hears "sticker/1/2.png", the icon fragment appears, and the asset click reports "sticker/2/1.png". The grid count for every sticker group should also hold, including groups that start off screen.